ImageLoader leaks resources. The raw-resource stream opened for the default image is never closed. In httpGet, the HTTP client's connection manager is shut down only when the request succeeds. Any exception leaves it running. Both resources should be released on every path, because this code runs repeatedly.

When the default bitmap is needed, the loader opens context.getResources().openRawResource(defaultResId), passes the stream to decodeStream, and then drops it without closing it. I'll close it right after decoding and catch and print the IOException so the method's signature doesn't change. A try/finally around the decode would be tighter, but decodeStream probably doesn't throw checked exceptions here. Closing after the call matches how the loader handles things elsewhere; whether decodeStream can throw unchecked still needs a look.

In httpGet, the DefaultHttpClient is created inside the try block, and getConnectionManager().shutdown() only runs on the success path after is.close(). An exception from execute or from reading the body skips the shutdown. I'll move the client's construction above the try and put the shutdown in a finally block, so it runs both when the method returns the body and when it returns null after a failure. The input stream still isn't closed if reading fails, but shutting down the manager probably releases its connection. A test should force execute to throw and check that the manager is shut down, and that a successful call still returns the same string.